When a composite cluster connection's status tracking is re-enabled, the "Composite Cluster Status Tracker" thread is started in two separately maintained branches that duplicate the same setup. Consolidate this so a tracker thread is reliably running whenever one is needed, matching how the plain cluster connection behaves.

Under the object write lock, the code creates a BrokerStatusSweeper when sweeperThread is null and immediately starts a new named daemon thread. Otherwise it sets _keepRunning back to true and builds the identical thread only if _sweeper is no longer alive. The thread construction and start are therefore written twice, which invites drift. There is also an implicit assumption that _sweeper is non-null whenever sweeperThread exists. If that ever fails, the else branch dereferences a null _sweeper.

I split the two concerns. The first step ensures the runnable exists, either by creating it or by resetting _keepRunning. The second step starts a thread whenever _sweeper is null or not alive. The same restructuring goes into the base WmClusterConnectionImpl for the "Broker Status Tracker" thread, so the two classes stay parallel. Tests should check three things: a first enable starts one alive daemon thread with the expected name; re-enabling while that thread is alive does not start a second one; and re-enabling after the thread exits reuses the existing sweeper and starts a fresh thread.